The timer screen reacts the wrong way in three places. With a project selected, it pops up a dialog instead of showing the running timer. When timers already exist, it shows progress instead of asking the user. With a task selected, it hides progress instead of asking whether to switch the running service. Each case should get the right response so users are not confused.

In TimerPresenterImpl the view calls look swapped. When the project has an id or a title, the presenter calls view?.showDialog(), though that branch means a timer is active and should show progress. The opposite happens in the branch where getTimers() is not empty: it calls showProgress(), though existing timers call for a dialog asking the user what to do. The task branch is also wrong. When taskId or taskName is present, it calls hideTimerProgress(), which quietly drops the progress instead of asking the user to confirm switching the running service. The null/empty cases, hideTimer() and showStopButton(), are correct and stay as they are.

The fix is to call the right view method in each branch rather than change the conditions, because the conditions themselves read correctly. For the task case I call a confirmServiceChange() on the view. I still need to check whether TimerDetailsView and its implementations already have that method, and add it if they don't. Tests with a mocked view should check which method each branch calls. That covers a project with only an id or only a title, a non-empty timer list, and a task with only a taskId or only a taskName.